The media loader names things after "flags" even when they hold game pieces or the board picture. The grid that sizes the piece image table is called a flag grid. Its row and column accessors say "Flag". The method that returns the board image is called getBoardFlags. This misleads anyone who reads or calls this code, because the board drawing and the piece arrays use these names for things that are not flags. The names should say what each value is: a piece grid, piece rows and columns, and the board image. Behaviour must not change.

Right now MediaLoader keeps a static flagGridSize of 2 by 13. It exposes that through getFlagRows and getFlagCols. The loader and ClientApplet use those accessors to size pieceImages, and the cropping loop uses flagGridSize to cut the piece sprites out of flagsImage. So the "flag" grid is really the piece grid. In the same way, getBoardFlags just returns boardImage, and BattleBoard.draw uses it to paint the board background. The names came loose from their meaning. A separate smallFlagGridSize does deal with flags, which makes the mix-up worse.

I'll rename flagGridSize to pieceGridSize and the accessors to getPieceRows and getPieceCols. I'll also rename getBoardFlags to getBoardImage, so it matches the field it returns. I'm leaving flagsImage, flagWidth, flagHeight and smallFlagGridSize alone. They describe the source sprite sheet and the flag tiles, so renaming them would widen the change without making anything clearer. I'll also keep the values, the loop bounds and the crop offsets exactly the same, so the images come out identical.

Because the accessors are package-private methods called from other classes, every caller has to move with them. In this package that means ClientApplet, where it sizes pieceImages, and BattleBoard.draw. There are probably more callers in files I still need to check, and a project-wide search for the old names should leave zero hits before I build. No test needs new behaviour pinned down. A useful check is that the piece table still has 2 rows of 13 entries and that the board still draws when the board image is present, which shows the rename kept things equivalent.